The points listing code still goes through the old app-list protocol helper for its request and response handling. Its request path is being moved to the newer app-list request helpers and download queue. The response listener should parse points results through that same layer, so the two halves of the flow stay consistent.

PointsResponseListener2 takes the JSON body of a response and hands it to AppListProtocol.parseResult, along with the request object, the loader's context, the ids, the task's pageId and startIndex, and a false flag. PointsRequest is switching from AppListProtocol to AppListRequests to build its URL, post data and headers. It is also switching to JsonResponseParser and DownloadQueue to send the request. If the listener kept calling the old protocol class, the points flow would straddle two layers. The old class probably would not be usable any more anyway.

So in this file I only need to swap the import and call AppListRequests.parseResponse with the same arguments in the same order. The null and instanceof JSONObject checks stay as they are. I still need to confirm that parseResponse keeps the signature and meaning parseResult had, especially the trailing boolean. A test should feed a JSON response through the listener and pin down that the parsed list for a given pageId and startIndex matches the old behaviour.